The member center screen's binding exposes its views under terse Hungarian-style names such as lvMemberTab, scroll, txtJoinDate and txtMemberID. Other screens (join-complete, modify-member-info, checkout confirm) are moving to descriptive names like memberIdText and memberNameText. The member center binding should follow that convention, so the same concept has the same name across screens and callers read more clearly. Which view each field holds must not change.

Today MembercenterFragBinding declares public final fields named lvMemberTab, scroll, txtJoinDate, txtMemberID, txtMemberName, txtMemberStatus, txtPositionName and txtRecommendName. The constructor assigns each one from a parameter with the same name. Sibling bindings are being renamed toward a noun-plus-role scheme: memberIdText and memberNameText in JoinMemberCompleteBinding and ModifyMemberInfoFragBinding, and scrollView for scroll containers. So this class should use memberTabList, scrollView, joinDateText, memberIdText, memberNameText, memberStatusText, positionNameText and recommendNameText. I'm renaming only the public fields. The constructor parameter names stay as they are. Those parameters are positional and are probably tied to the view-id lookup in bind, so the field-to-view mapping stays the same as long as each assignment keeps its own parameter. I'm leaving ivPosition, divider1, guideline, t10p and vTopShadow alone for now. That matches the partial renames in the sibling bindings, for example txtRegulation and the ll* layouts.

The main risk is mixing up an assignment. Each new field must take exactly the parameter it took before, for instance memberIdText from txtMemberID, and it must not swap with memberNameText. Every caller that reads these fields, most likely the member center fragment and any adapters, needs updating, or the build fails. I'll grep for the old names to find them. A test should inflate the layout, bind it, and check that each renamed field refers to the view with the expected id. Checking joinDateText and memberIdText against their original ids pins down that nothing was crossed during the rename.